The user-agent header that the headers interceptor builds still gets the device name and OS version from the old DeviceHelper utility. The app already has a Device helper for this. The header should use that one source, so DeviceHelper is no longer needed here.

Right now the interceptor builds the user-agent string from Branded.appNameShort, VHXApplication.versionName, DeviceHelper.getDeviceName() and DeviceHelper.getDeviceOS(). If the name lookup throws, it falls back to "Unknown" and still uses DeviceHelper for the OS. The file already imports tv.vhx.util.Device, so the plan is to switch both branches to Device.name and Device.osVersion and drop the DeviceHelper import. That leaves one place that describes the device. I keep the try/catch and the "Unknown" fallback as they are. Device.name might still fail on some hardware, and the header has to be set every time.

I still need to check that Device.osVersion returns the same kind of value DeviceHelper.getDeviceOS() returned, so the header format doesn't quietly change. I also need to check whether any other code still uses DeviceHelper before that helper can go. A test should confirm the header reads appNameShort/versionName(name, osVersion) once normalized, and that it falls back to "Unknown" for the name when the lookup throws.